The welcome screen's privacy-dialog callbacks reach the activity through public static helpers that take the activity as a parameter and just call its own methods. This indirection is confusing and needlessly widens the public surface. The listener should call the instance behaviour directly, with identical results.

Today the anonymous PrivacyListener in WelcomeActivity passes WelcomeActivity.this to two public static methods. onProtocolAgreed only calls activity.enterApp(). onProtocolDeclined only calls activity.showAgreeDialog(). The wrappers add no logic, and they make a simple callback look like an outside entry point. The same pattern is being removed elsewhere, for example runVerify in CollectVerifyActivity and the bind and getRefreshLayout helpers in the home fragments. So I'm treating this as a consistent cleanup and not a one-off.

I'll have onAgree call enterApp() and onDisagree call showAgreeDialog() directly, and delete both static methods. I'll move the note about declining opening the agreement dialog into onDisagree so it isn't lost. The behaviour stays the same, because the inner class calls the same instance methods on the same activity. Before deleting the statics, I still need to search the project for any other callers. A test should confirm that agreeing enters the app and disagreeing shows the "agreeDialog" fragment instead of closing the app.